The preview for the probe setup menu no longer builds because it relies on a shared `primitives` value that is not available anymore. The preview should render again, seeded with a realistic list of setup primitives for a Connect Hub grill, so designers and developers can keep working on the screen.

ProbeSetupMenuPreview remembers a mutableStateOf(primitives) and passes it to ProbeSetupMenu as probeSetupPrimitives. That top-level `primitives` reference probably no longer resolves now that the surrounding helpers and widgets are being renamed and reshaped across the project, so the preview breaks compilation. The helpers package already offers basePrimitives, which builds the primitive list from an appliance model plus a second, nullable argument. Using it means the preview shows the list a real device would produce, and I don't have to keep a hand-written fixture that can drift.

I pick ApplianceModel.Grill.ConnectHub because some other previews also use it, and I pass null for the second argument. I still need to check what that argument means and that null is a valid, representative case. The change needs imports for ApplianceModel and basePrimitives. The remember block stays as it is, so the state still lasts across preview recompositions. For a check, rendering the preview should show a non-empty Connect Hub primitive list.